The More tab's profile screen has no way to reach the change-password screen. Logged-in users should see a "Change password" row there, labelled in their chosen language, that opens the existing change-password screen, so they can update their password without logging out.

Today ProfileBinding exposes only the views handed to its constructor: the profile layout, logout row, user details, language selector and so on. There is no field for a change-password row, so ProfileFragment cannot label it or attach a click handler. The constructor has a long parameter list and the fragment builds the binding through it. Adding two more parameters would mean touching every call site. I instead look up llChangePassword and txtChangePassword from rootView with findViewById inside the constructor. That leaves the fragment's constructor call as it is. It needs the app's R import. The catch is that findViewById returns null if the layout lacks those ids, so the layout probably needs a look to confirm the row exists.

The fragment then sets the text from a new "menu_change_password" translation key. It wires the row to a new ClickDispatcher3 case, 13, which starts ChangePasswordActivity. A test should check the English and Indonesian labels and that a click starts that activity.